When someone taps the banner ad on the locker screen, the locker does not react as it should to a click: it treats the tap as the ad merely opening, so the screen stays locked. A tap on the ad should unlock and close the locker, and ad opens and clicks should be reported separately and correctly.

In LockerBannerAdLoader, two ad-listener handlers each take the LockerAdCallback from its reference, null-check it, and forward the event. Their forwarding is crossed. The handler that should report a click calls onAdOpened, and the handler that should report an open calls onAdClicked. Whatever the locker does on a click, probably finishing itself, is therefore tied to the wrong ad event, and a real tap never triggers it. The fix is to swap the two forwarded calls. I don't want to rename methods on LockerAdCallback or make the locker treat both events the same, because that would keep the two meanings blurred. The reference and null checks stay as they are, so a collected or missing callback still does nothing.

I still need to confirm that the locker's onAdClicked is what unlocks. A test should show that a banner ends up in ad_container, call performClick on its first child, idle the main looper, and assert that the locker is finishing.